In the password-change screen, the variables that build the Basic client credential have meaningless names (`str`, `string`), so it is hard to tell what goes into the request body. Rename them to say what they hold, as part of a wider cleanup of unclear names. Behaviour must not change.

Before sending the new password, ChangeNewPasswordActivity takes a fixed "client id:secret" string, encodes its bytes with Base64.DEFAULT, and prefixes "Basic ". The result is stored in a map under "authorization" next to userId and newPwd, serialised with GsonUtils, and sent as a JSON RequestBody. The variable names say nothing about this. `str` is reused first for the raw bytes and then for the encoded bytes, and `string` holds the final header-style value. Elsewhere in the same cleanup, names like onTextChanged344 and messag1 are getting descriptive replacements.

I'll rename the byte array to `credentials` and the result to `authorization`, and use that name where the map entry is set. I'm keeping the `var` reassignment instead of splitting it into two vals, so the edit stays a pure rename. The map key "authorization", the encoding flags and the JSON shape stay exactly as they are. Base64.DEFAULT may still add a trailing newline, and I'm leaving that as it is. A test should check that the serialised JSON is byte-for-byte the same before and after the rename.